The score card detail screen no longer lines up with the shared round and hole data it consumes. The hole entry it builds from the "out" score card data uses field names the model no longer has. The round data has dropped its parsed start date, its precomputed round type and its round type label. The Q-side detail request also goes through a call that no longer fits. The screen needs to build, request, classify and display rounds correctly again: four-ball/match detection, swing video dates and hole rows. Otherwise score card details break for every user.

Today the view model maps each TRScoreCardDetailsData.Out into a TV2RoundRankData.Round.Hole using holeNum, shotCnt and puttCnt. It detects four-ball rounds by reading roundData.roundType2, once by direct comparison and once by comparing codes. It stamps each swing entry with roundData.startDate, and it checks containsFourBall() against roundData.roundTypeText. The Q score card detail goes through integratedApi.getScoreCardDetailQ(roundId, gender). The round and hole models now expose different members, so all of these references are stale.

For the hole, I map the same source values onto the model's current names. holeNum becomes holeSeq, shotCnt becomes score and puttCnt becomes putt, and parCnt stays as it is. I leave the Out class alone and only rename on the target side, so the meaning of each number stays the same.

For the round type, the model no longer carries a ready-made type, so I derive it where it is needed with RoundType.fromRoundType(roundData.roundType, roundData.serviceNm). In both detection paths I keep the existing comparison style, direct equality in one and code equality in the other, so behaviour stays as close as possible. isMatch still depends on isFourSomeFourBall and on the unchanged roundRuleType check. containsFourBall() reads roundNm instead of the removed label and still looks for "포볼". I still need to check that roundNm holds the same kind of text, or the keyword check will quietly stop matching. For dates, startTime is probably a raw string now, so I parse it with DateParser.parse before formatting. The existing null branch should still give an empty regDateStr when there is no usable start time, assuming parse returns null on empty or bad input; that needs a quick look. I also update the comment about swing videos loading after roundData so it names startTime. The ordering rule itself is unchanged.

The Q request moves to integratedApi.fetchTimed(serviceNm, roundId, gender). Gender is still taken from UserSession.getGenderFilter(). I need to confirm that serviceNm is in scope at that point, probably as a view model property, and that the call still returns INTScoreCardDetailQResponse, because the success handler stays typed that way. Nearby screens are moving their record and statistics calls in the same way, so this fits the wider API shift and is not a one-off.

Tests should pin down several things. The hole mapping must carry holeNum, shotCnt and puttCnt into holeSeq, score and putt. A four-ball round type with a given serviceNm must set isFourSomeFourBall, and isMatch must follow when the rule type is Match. A round with a valid startTime must give formatted swing dates, while a missing or unparseable one must give an empty string. Finally, a roundNm containing "포볼" must make containsFourBall() return true.